Updating the controllers timestamp also changes the category filter's last-updated timestamp, and the reverse. The two share one stored preference value. Each should keep its own independent timestamp, so refreshing one does not make the other look fresh or stale.

Right now KEY_CONTROLLERS_LAST_UPDATED and KEY_CATEGORIES_LAST_UPDATED both hold the string "last_updated". A comment even notes that they read and write one stored value. Whatever code stamps the controllers refresh therefore overwrites the categories refresh time, so one of them can probably skip a needed update or repeat one. The fix is to give the categories key its own string, "categories_last_updated", and leave the controllers key as "last_updated". That way existing installs keep their controllers timestamp. The comment describing the aliasing goes away because it no longer holds.

Edge case: after an upgrade, the categories timestamp starts out missing. Whatever reads it probably falls back to a default and refreshes once, which is acceptable. I should still check how callers treat an absent value. A test should write each key and confirm the other stays unchanged.